Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers. Some carry a trailing comment naming the version, and some carry none. These checks should name the Android release they mean, so readers can tell which one is intended, while behaving exactly as they do now.

In `DisplayInfo` there are two complementary checks. For SDK 17 through 19 inclusive, the report gets a value read through `Settings.Global.getString`. For anything below 17 or above 19, it reads through `Settings.Secure.getString` instead. The trailing comment names only `JELLY_BEAN_MR1`, which is 17, even though both conditions also carry the 19 bound. I'll express the bounds as `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.KITKAT`. These are compile-time constants equal to 17 and 19, so both ranges and their inclusive edges stay the same. I'm keeping the two separate `if` blocks rather than folding them into an if/else. That would be a tidier structure, but it changes the shape of the code in a sweep that is meant to be purely about readability.

The same substitution applies to the other version checks across the app that compare against bare numbers, using the matching constant for each value. A test should confirm the boundaries are unchanged. API 16 and 20 should use the `Secure` path. API 17 and 19 should use the `Global` path.